ContentAdapter draws lint and compiler warnings for redundant casts and an unused local variable. They add noise and hide real problems. The class should compile cleanly with no change in behaviour: the same results, the same exceptions and the same threading checks.

The ContentAdapter constructor that takes a ContentInfo casts it to ContentInfo before storing it in target, and that cast does nothing. Likewise, rewindAndGet casts target to ByteBuffer a second time only to return it, and the method's declared return type is Object anyway. In onConsentFormLoaded, mainHandler is read from consent.MainThread.handler and then never used. I'll drop the two casts and the unused local and leave everything else alone. That includes the contentInfo.getClass() null check, the cast to Buffer for position(0), and the main-thread check that runs before showCalled is set.

One subtlety is that reading consent.MainThread.handler could be the first touch of that class and so trigger its static initialisation. I'll check whether anything relied on that, though it is probably loaded elsewhere already. Tests should confirm three things: a null ContentInfo still throws NullPointerException at construction, rewindAndGet still resets the position to 0 and returns the same buffer, and a call from a thread other than main still leaves the single show unused.